The IComplexVariableFactory interface misdescribes its overloads. The Javadoc and parameter names say the four-argument versions take field type names and lookup types, while the string arrays are actually field values and field names. Callers are misled about what to pass, so the contract needs to say what it means.

IComplexVariableFactory offers three createVariable overloads. Its Javadoc says a complex variable is built from field names alone, from field names plus type names, or from field objects plus lookup types. The parameter names match that story: fieldTypes, and flds with fldlkpTypes. The intended meaning is different. The second array in the string overload holds values, and the array paired with IVariableField[] holds field names. Anyone reading only the interface would pass type names and get wrong results. I will make the Javadoc and parameter names describe the actual meaning, and rename flds to fields while I am at it.

Java overloads resolve by type, not by name, so the signatures stay the same. This is only a documentation change and every existing caller still compiles. I am not changing the signatures themselves, since that would break implementors. The implementing factories probably still use the old parameter names, and their own docs need a look to keep them consistent. Nothing changes at runtime, so no test is needed.